The Terrain actor calls its physics, sprite and scene APIs through single-letter names such as bd.b.a(...), bd.a_4, skinHud.a(...), startSprite.b(...), c(...) and body.a().d. Nobody can tell what these calls do, and they do not match the named API that the rest of the project is moving to. Terrain should use the readable, standard method and field names. It must keep exactly the same behaviour: the same body position and type, the same sprite regions and start coordinates, and the same downward scroll while active.

Today the Terrain constructor builds a static body at (4.5, 0) through calls like bd.b.a and bd.a_4. It fetches the "hill_start" and "start_point" regions from skinHud through a(...) and places startSprite at (417, 453) through b(...). resetPosition repeats those coordinates, and a comment already asks that it stay in step with the constructor. The per-frame method is named a(float) and calls super.a(delta). When active, it shifts both sprites down by GameScreen.speed * delta through c(...). It moves the body the same distance in world units by reading body.a().d and .e. None of this says what it means. The other files show the same renaming, for example a() to remove(), world.a to destroyBody and createBody, and m()/n() to getX()/getY().

I plan a purely mechanical rename, applied the same way the sibling classes are being converted. That means position.set and type on BodyDef, findRegion on the skin, setPosition and translateY on Sprite, act and super.act on the Actor override, and getPosition().x/.y on the body. The override is the risky part. If the base class now calls act and this method is still called a, the terrain would silently stop scrolling. The rename has to land together with the base-type change. I have to read each letter name by its context. For example, c takes the scroll delta, so it maps to translateY and not translateX.

The numbers stay exactly as they are: 4.5, the box sizes, 417/453, and the speed * delta * GameState.scale term. I still need to check that GameScreen.speed and GameState.world still resolve under the new names elsewhere. A test should confirm that after act with active set, both sprites and the body move down by matching amounts. It should also confirm that resetPosition restores the positions the constructor set.